ScanPresenter declares its load job, coroutine scope, dispatcher, starting item list and a few list helpers through types and calls with unclear short names. That makes the class hard to read and hard to use from the Kotlin classes around it. StepCompletionUpdater, for example, waits on the presenter's load job before checking instructions. I want these to be the standard kotlinx.coroutines and Kotlin collection types and calls, with the same behaviour. Loaders should still be cancelled and replaced in the same way, and released in the same way. The item list should still start empty.

Right now ScanPresenter stores loadJob as an unclear C0_2 type and scope as Xf.e_2. It builds the scope with E_2.a over g7.j_2.f(dispatcher, exceptionHandler), where the dispatcher comes from O_2.a. The starting items come from v_2.X. In the loader-switching path the old job is read as u0_2 and stopped with c(null), and new loaders start through E_2.D(scope, null, 0, loader, 3). The list-building code sizes its ArrayLists with me.p_2.r(fileNames, 10) and appends with t_2.v. None of these names says what it does, and the Kotlin side depends on them. StepCompletionUpdater calls loadJob?.join(), which only reads naturally if loadJob is a real Job.

The fix is to use the real types. loadJob becomes a Job and scope becomes a CoroutineScope, built with CoroutineScopeKt.CoroutineScope over Dispatchers.getDefault() plus the PresenterExceptionHandler. That keeps the comment about unhandled loader failures true. Cancelling becomes job.cancel(null). I keep launching in the same positional form (scope, null, 0, block, 3) but through the coroutines launcher helper. That way the default-argument mask and the start arguments behave exactly as they did, and I don't have to rewrite every call into a different launch shape. The viewScope cast for StepCompletionUpdater changes to CoroutineScope in the same way.

For collections, items starts as CollectionsKt.emptyList(). v_2.X was probably a shared empty list, so the comment about page counts and step names working before restoreState still holds. The appends become CollectionsKt.addAll. The capacity hint becomes fileNames.size(), since fileNames is already a concrete ArrayList and the size is known. That call only sets initial capacity and never changes contents, so the worst outcome is a different allocation size. I leave the dispatcher.getClass() null check in place.

The control flow must not change. Enabled graphic steps still go to GroupLoader, and everything else still goes to ItemLoader. In both branches the previous job is cancelled before the new one is assigned, and the null check on loadJob stays. releaseResources still cancels the job before calling super. One edge case is emptyList being immutable. Anything that mutates items in place, rather than reassigning it, probably needs a look, though the code here only reassigns it.

The neighbouring Kotlin code moves with this. StepSourceLoader now uses CalneRixInstruction for its deferred source and reads the adapter's items through a List<*> cast. StepCompletionUpdater casts each item to CalneRixValidationItem and checks isHighlighted, and its comment changes from "skipped" to "highlighted". I need to confirm that those instruction types line up with what ItemLoader produces. The zoom gesture code moving out of TouchGestureListener into its own ZoomGestureListener is separate work and unrelated to the presenter.

A test should pin down four things. First, items is empty straight after construction. Second, calling the load path twice cancels the first Job before the second starts, in both the ItemLoader and GroupLoader branches. Third, releaseResources leaves loadJob cancelled. Fourth, StepCompletionUpdater's join waits for the running load before it sets forceFlag. It would also help to check that a failure inside a loader reaches PresenterExceptionHandler, and that filePaths has one entry per file name.